The counselling detail screen's tests only cover the default stub data. They never check a counselling that has three book-now images and a session priced with no discounted price. That layout and price path could break without anyone noticing, so a regression test is wanted. It should confirm that such a detail screen still renders the counselling's title and shows the plain price, formatted as "₹999 /-", once the details have loaded.

The existing test in CounsellingDetailScreenTest drives CounsellingDetailScreen against the stock stub counsellings. It checks the banner tags and that tapping btnBook navigates with "products Sftitle 2 counselling-2 home". Nothing exercises a counselling whose BookNowImages list is shorter, or whose session carries only a Price and no discounted price. The screen probably branches on the image count and on whether a discount exists, so those branches go untested.

Rather than adding a new fixture file, I plan to reset P8Rig and then place an edited copy of the stub "counsellings" data into StubBackend.dataOverrides. I take the second entry, which is counselling-2. I remove index 3 from its BookNowImages data array, which leaves three images assuming the stub has four; that is worth confirming. I then replace counselling_sessions with a single session whose attributes hold only Price 999, parsed with JsonParser. This keeps the rest of the data realistic and the test self-contained, but it needs the StubBackend and JsonParser imports.

For the test body I build the ViewModel through ViewModelProvider with a factory. The factory creates CounsellingLandingViewModel from CounsellingImages(P8Rig.counselling(), 16), P8Rig.users() and P8Rig.analytics(), and I expect the screen to pick up this instance via LocalViewModelStoreOwner. I wait with P8Rig.await until uiState's counsellingDetails is non-null, then settle once more. The assertion pins both "Career Counselling 2" and "₹999 /-" among the view texts, and its failure message prints the texts.